Several presenters fetch localized error and status strings through numbered view methods such as getString8, getString7, getString12 and getString16. One presenter calls one variant and the next calls another, with no clear reason. Resolving a string resource should look the same in every presenter, so the code is easier to read and the view interfaces stay consistent.

In StorePresenter, every error path gets its text from view.getString8 with a resource id. That covers onFailedToConnectServer and onRequestTimeout, both of which show error_no_internet and then turn loading off and the error state on. It also covers onUserNotAvailable, which shows error_you_should_login and then navigates to login. StoreCategoryPresenter uses getString12 and getString16, and OrderDetailPresenter uses getString7. Why the number is there is unclear. Each call only turns a resource id into text, so I plan to call a plain getString(int) everywhere and leave the surrounding logic alone. The null checks, setLoading, setErrorVisible and navigateToLogin all stay as they are. One detail I will not change: onUserNotAvailable dereferences view without checking it for null.

The view interfaces and their implementations still need a look. Probably each has to declare getString(int). An Activity or Fragment may already provide a matching getString, in which case the numbered variants can simply go away. Otherwise every implementation needs updating. A test with a mocked view should verify that, on timeout, on a failed connection, and when the user is not available, getString is called with the same resource id as before and the result reaches showError.